When I run a schema diff on a specific mapper XML file and its table name resolves, the result describes some other XML. It is the one found from the entity, not the file I picked, so a duplicate or non-standard mapper gives misleading output. Entity comparisons also list static constants such as serialVersionUID as fields. The entity guess from mapper return types can land on library classes. Failed column loads disappear silently. I want the diff to be about the file I chose, count only instance fields, pick project entities, and log column-loading failures.

Today diffByXml resolves a table name from the XML and, if one comes back, simply returns diffByTable(tableName). The XML the caller handed in is then never used again. diffByTable locates an XML on its own, starting from the entity, and the existing comment admits that file may differ from the given one. Only when no table name resolves does the method fall back to parsing the passed file, and in that case the DB column list is empty and the title is the file's base name. So a user who diffs a particular mapper gets correct output only if the lookup happens to find the same file.

My fix is to stop delegating. I keep the single fallback path and enrich it. If tableName resolves, I load readDbColumns for it, otherwise I use an empty list. Then I parse resultMapMappings and xmlColumns from the given xmlFile exactly as the fallback already does. The title becomes tableName when it resolves and the file's base name, or "unknown", when it does not. I prefer this to passing the XML down into diffByTable because diffByTable's own resolution stays intact for table-driven callers, and diffByXml gets one straight flow instead of two divergent ones. The same restructuring applies to TableDiffer.diffMapperFile, which has the identical early return, so both diff entry points behave the same way.

readDbColumns currently swallows every Throwable and returns an empty list. That hides real datasource problems, and it also swallows ProcessCanceledException, which IntelliJ expects to propagate. I catch that exception first and rethrow it. Everything else I log with log.warn, including the table name, and still return an empty list so the diff degrades rather than fails. I need a Logger field for this. TableDiffer's findDbColumns gets the same handling.

readEntityFields takes every field in cls.fields, so static constants such as serialVersionUID or column-name constants show up as entity-only fields that no column matches. I filter out fields that have PsiModifier.STATIC. Static fields are never persistent, so this drops only noise.

resolveEntityFromMapper walks the mapper's methods and takes the first return type that resolveClass can resolve. Mappers often return types like Integer or List, and whatever scope resolveClass searches may let one of those resolve first, making a JDK class the "entity". I call JavaPsiFacade.findClass with GlobalSearchScope.projectScope(project) at this spot so only project classes qualify. I leave resolveClass untouched, since other callers probably rely on its wider scope; that is worth a look. One edge case remains: generic return types such as List<User> have a canonicalText that will not match a class name, so those methods are skipped, as they are today.

Tests should pin down the following. First, diffing an XML with a resolvable table yields that table's name, its DB columns, and the columns from the given file, even when a second mapper for the same entity exists. Second, an unresolvable XML still yields the base-name title and empty DB columns. Third, a static final field is absent from the entity fields. Fourth, a mapper whose first method returns a non-project type still resolves to the project entity. Fifth, a cancellation inside column loading propagates instead of producing an empty list.